The data binding implementation for the "ask a question to an expert" card does not use the standard data binding types. Its constructors take the binding component as a type with the unclear name `com.microsoft.clarity.z0.d`. Its text views are filled through `com.microsoft.clarity.a1.a.a`, a helper whose name says nothing about what it does.

The class should accept the ordinary androidx data binding component. It should set its text the same way the standard data binding library does. That keeps it consistent with the framework and with the other binding classes in the app, and makes it easier to read and maintain.

Today `LayoutAskQuestionToExpertBindingImpl` imports `com.microsoft.clarity.z0.d` and uses it as the binding component type in both constructors. The public constructor passes that component into `mapBindings` with 12 slots and then on to `super`. In `executeBindings`, under the dirty-flag check, it fills `questionAskingTime`, `questionTxt`, `userName` and `userType` through `com.microsoft.clarity.a1.a.a`. The names of that type and that helper tell a reader nothing. The class extends `ViewDataBinding`, so the component it is handed should be the library's own `DataBindingComponent`, and text should go through the library's `TextViewBindingAdapter.setText`.

I am swapping the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I am also routing all four text assignments through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am not calling `TextView.setText` directly, even though that would look simpler. The adapter is what the library normally uses for text attributes. It probably also skips redundant updates when the text has not changed, and a direct call would lose that. Everything else in `executeBindings` stays as it is: the `showInstantIcon` calls for the icon and the "instant" text, and `bindLoadImagePaletteView` for the avatar.

The same change has to happen in every binding implementation that uses the two unclear names. That includes the suggested-item, new-badge, coupon fellow-parent, setup-profile and news-about classes, plus others. The generated mapper and any caller that passes a component into these constructors probably need a look so that their types match. One edge case matters here: when `expertQuestion` is null, the date, question text, user name and age-group values reach `setText` as null. The standard adapter should treat null as empty text, but I still need to confirm that. The class still has 0 observed local fields, so editing a question in place still does not refresh the card unless the question is set again.

A test should build the binding with a null component against an inflated layout. It should then set a question and check that the four text views show its answer date, question text, user name and age-group name. Setting a null question should leave those views empty without crashing. Beyond that, a successful compile of all binding classes together confirms the new types line up.